The Room key-value helper interface, IRoomKeyValueStoreHelper, returns a wrapper type, u_2 from the package yo, whose purpose is unclear. The rest of the storage layer already builds RxJava 3 Single chains, and each public store method has to convert its chain back into that wrapper at the end. We want the helper to return io.reactivex.rxjava3.core.Single directly from retrieveString and from every formKeyValueStoreEntity overload. The key-value store interfaces should do the same. Callers then get one standard reactive type and no extra conversion step.

Right now IRoomKeyValueStoreHelper declares retrieveString and eight formKeyValueStoreEntity overloads as returning u_2. RoomKeyValueStoreHelper builds each result with u_2.v. In RoomKeyValueStore, the public methods chain Single operators such as fromCallable, flatMap, subscribeOn and observeOn, and then wrap the finished chain with u_2.from. deleteItem starts its chain from the helper's formKeyValueStoreEntity result, and retrieveItem flatMaps into helper.retrieveString. So the helper's own type already ends up inside Single pipelines. The wrapper only makes callers convert at both ends, and it is unclear what it adds.

I'm changing the return types to Single on the interface rather than adding a Single overload next to each u_2 method. Overloads would double a surface that is already nine methods. The typed overloads all delegate to the String overload, so a single change there carries through to the rest. The helper results become Single.just(...), and the store methods return their chains with no wrapping. Behaviour inside the chains should not change. For example, retrieveDouble still casts the value to String and parses it inside flatMap, so a bad value still arrives as onError, and the schedulers stay the same.

The change has to go through RoomKeyValueStoreHelper, RoomKeyValueStore and its interface, and IKeyValueStore, whose storeItem and deleteItem methods stay raw types but become raw Single. Any other callers or test doubles that build or consume u_2 still need a look. Whether the yo dependency can then go is a separate question. Tests should check that each formKeyValueStoreEntity overload emits an entity whose value is the input's toString text. They should check that the key-only overload stores an empty string, and that retrieveString emits the entity's value. The retrieve paths should still give parsed values or onError as before.